The audio message data class has been renamed and moved out of the `msg` package. Its new name is `AudioMessageInfo` in the `chatmsg` package. The audio play click handler still refers to the old class, so it no longer compiles. It needs to use the new class, and clicking to download and play an incoming audio message must behave exactly as before.

In the audio play click listener, the download path sets the current audio key from `info`. It then creates an `AudioMsgData` from the `msg` package and fills in `baseMsgId`, `isSelf = false` and `isRead = false` before the file download starts. Because the type now lives elsewhere under another name, both the import and the constructor call point at something that no longer exists.

I'm only retargeting those two references to `chatmsg.AudioMessageInfo`. I'm not adding an adapter or keeping an alias to the old class, because the move is done elsewhere. I'm relying on the new type keeping the same public fields, since the assignments to `baseMsgId`, `isSelf` and `isRead` stay unchanged. That's worth confirming, and so is whatever later consumes this object, such as the downloader or `ConversationDBUtil`, which probably expects the new type as well. A build is the main check. A test could also confirm that clicking an unread incoming audio message still creates the data object with those field values and starts the download.